Opening the auctions screen crashes before it appears. The same happens with the auction detail and achievement detail screens. Each one reads its default analytics names from string resources while the activity is still being built. These screens need to open normally, keep the resource defaults, and still honour a non-blank override passed in the intent.

Right now AuctionsActivity sets mAnalyticsMajorResource and mAnalyticsMinorResource from getString(R.string.loyalty_auction_res_major / _minor) in the property initializers. Those run while the activity is being constructed. At that point the Activity has no base context attached, so getString fails and the screen can't start. AuctionDetailActivity and AchievementDetailActivity use the same pattern, so all three need the same fix.

I'll make both fields nullable and start them at null. The resource lookup moves into getAnalyticsMajorString and getAnalyticsMinorString as an elvis fallback. Any intent override set later in onCreate wins, and otherwise the default is read once a context exists. I prefer this over lazy or lateinit. The fields still hold only the override, which matches the "non-blank override" comment, and the getters stay the single place that decides. One edge case needs a look: a blank override should stay null rather than be assigned, so the default still applies. A test should launch each activity and check that the getters return the resource strings with no extras and the override when one is given.